In the MBTiles tile provider, the tile size 256 appears as a literal in both places where `getTile` builds a `Tile`. The TMS row-flip expression in the tile query also carries a needless `(int)` cast. Tidy this so the size is defined once and the query reads plainly, with no change in behaviour.

Right now `getTile` builds a `Tile` with a hard-coded 256 by 256 in two places. One is the `bNegro` path that returns `bitmapdata`. The other wraps the bytes from `readTileImage`. If someone changes one literal and forgets the other, the placeholder tile and the real tiles end up reporting different sizes. I'll use `TILE_WIDTH` and `TILE_HEIGHT` in both calls. These probably come from the `TileProvider` interface the class implements, but I still need to confirm they exist there and equal 256. If they don't, the class needs its own constants.

In `readTileImage`, the row is flipped for TMS with `(1 << zoom) - 1 - row`. That expression is already an int, so the `(int)` cast does nothing and I'll drop it. The format string and arguments stay the same. A test should check that a known x/y/zoom still hits the same `tile_row`. It should also check that both returned tiles still report 256 by 256.